The callback that both news-list adapters fire when a user taps the cancel button on an appointment is named as if it came from a long press, and the name is also misspelled. The name misleads anyone reading the activities that handle the cancellation. It should be renamed to describe a cancel tap, with behaviour unchanged.

Today NewslistsrvAdapter and NewslistsrvAdapterlll each declare an OnLongClickListeren interface with an onLongClick(type, id) method, stored in a field named onLongClickL. It is invoked only from the cancel view's click listener. The adapter's own javadoc already admits that it fires from the cancel view, not from a long press. NewsListActivity and MyOrderActivity implement it to show the "是否取消预约？" confirmation. The only problem is the naming, so I will rename the interface, method, setter and field in both adapters to cancel-click names. The id mapping stays as it is: per adapter type in one, per option 1 or 3 in the other.

Because the interface is nested in each adapter, every implementer has to change in the same step, including the implements clause, the setter call and the overridden method. Otherwise the build breaks. Other implementers may exist beyond these two activities and still need a look. A test only needs to show that tapping cancel still opens the confirmation with the same type and id.